When a business licence photo is read by OCR and its validity field says "长期" (long term), the form does not handle it: the long-term option stays unticked. The form should tick the long-term box, so that permanent licences are entered correctly without manual fixing.

Right now the OCR result handler reads the "有效期" words and skips them only when they are empty or "无". Any other value goes to DateUtil.parse with the pattern "yyyy年MM月dd日", and the result is written into defaultValidityDate and tvValidityDate. "长期" is not a date, so it falls into that parse branch. Parsing it probably fails or yields nothing useful, and cbLongDate is never ticked. The fix is to check for "长期" first and set cbLongDate checked. The empty/"无" handling and the date parsing then become the else branch, so a long-term licence never reaches the date parser. The code comment should also mention this case.

I am not changing how ticking cbLongDate interacts with the date field. Whatever its listener already does stays as it is, and that may need a look. A test should feed a licence photo whose OCR reads "长期" and assert that the long-term checkbox is checked. A second case should use a normal dated validity and check that the yyyy-MM-dd text is still filled in.